In the goods-sharing screens, the value the share popup hands back is stored in variables with misleading names such as `text`, `pos`, `position` or `finalPosition`, even though it is the chosen share target that decides which platform the share goes to. The share bean parameter is also just called `bean`. These names make the share flow hard to follow. Rename them so each one says what it holds, with no change in behaviour.

In this activity the popup's callBack casts its Object argument to an int and calls it `text`. That value is then passed as the last argument of mPresenter.getGoodsShareInfo, and it returns as `type` in getGoodsShareInfoSuccess, where only 0 and 1 produce a share. So the int is a share target selector, not text, and I will call it `shareType`. In getGoodsShareInfoSuccess the ShareBean parameter becomes `shareBean`. That keeps it clearly apart from the goods beans in mList, and every getter on it (getCoverPlan, getLink, getName, getIntro) has to follow the new name. I leave the switch parameter as `type` because it already fits next to `shareType`.

This is a pure rename, and the cast, URL building and switch cases stay as they are. The same naming should apply in the sibling screens that use the same popup. MoreGoodsActivity01, GoodsDetailsActivity and ShopActivity all need matching renames so the share flow reads the same everywhere. The presenter and contract signatures probably need a look for matching parameter names, though that is optional. No new test is needed beyond a build. Existing share behaviour for types 0 and 1 should stay identical.